The generated binding class for the "see remaining matching questions" CTA layout does not line up with the ViewDataBinding base class it extends. Its constructor passes the root view, field count and binding component in an order the base does not expect. Its inflate and deprecated bind helpers call short, unclear static methods named l and g. The class should build against the ViewDataBinding API the project now uses, with the same order and method names as the other binding classes. That keeps inflating and binding this layout working and keeps the module compiling.

Right now the constructor of LayoutSeeRemainingMatchingQuestionCtaBinding calls super with the root view first, then the local field count of 0, then the binding component. Both inflate overloads delegate to ViewDataBinding.l. The first passes the inflater, the layout id, the given root and attachToRoot. The second passes a null parent and false. The deprecated bind(view, component) goes through ViewDataBinding.g with the view, the layout id and the component. The other binding classes in the module, such as CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding and DialogReportQuestionV2Binding, are being moved to a base class whose constructor takes the component first, then the root, then the count. That base class names the helpers inflateInternal and bind(component, view, layoutId). Leaving this one class on the old signatures would probably break the build, or bind arguments to the wrong parameters.

My fix is the same mechanical rewrite the sibling classes get, not a wrapper or an adapter around the old names. I reorder the super call to (_bindingComponent, _root, 0) and keep the count at 0, since the layout declares no observed local fields. I replace l with inflateInternal and keep the argument order it already has. I replace g with bind, with the component moved to the front. The deprecated annotations, the nullability annotations, the layout id layout_see_remaining_matching_question_cta and the cast to this class all stay as they are. The one thing to watch is the argument order in bind. Passing the view where the component belongs would compile against Object parameters, probably without any error, and only fail at runtime.

Other generated bindings that still call l, g or the old constructor order need the same treatment. The matching Impl class should also be checked to confirm it still calls this constructor with (component, root, view). A useful test inflates the layout through both inflate overloads and through bind(view, component). It should check that each returns this binding type with seeRemainingMatchingQuestionsTv set, and that the null-parent overload gives a detached root.